The favorites list in this item-list composable doesn't line up with what FavoritesScreenKt.FavoriteItemContent expects for its two callbacks and its composer argument. The list should build again and render each favorite with working remove and select actions, without changing how those actions behave.

Today each favorite row remembers two callbacks: a FavoriteRemoveAction built from function15 and favoriteGame, and a second one keyed on function14 and favoriteGame. Both are cast to ig.a_2 and passed with composer3 into FavoritesScreenKt.FavoriteItemContent. The remove buttons are enabled only when pagedState.selectedIds is empty. FavoriteItemContent probably now takes app.functions.Function0 callbacks and an app.compose.runtime.Composer. The caller still hands it ig.a_2 values and an uncast composer, so the call no longer matches. The surrounding files are being moved the same way, with each caller casting a shared function value to whatever its callee declares.

I'll cast the remembered values to app.functions.Function0 at the point of use and cast composer3 to Composer at the call. Changing how the values are remembered would ripple further. The risk is at runtime: FavoriteRemoveAction and the class behind rememberedValue7 must really implement app.functions.Function0, or the cast throws. I still need to check both classes. A test should render a favorite and confirm that remove and select invoke the right callbacks. It should also confirm the buttons are disabled while selectedIds is non-empty.